The search form tests do not cover repeating a search from history. A user who opens the history page and taps a previous route expects a fresh search for that same route, with the results screen titled accordingly. Nothing checks this today, so it could break without anyone noticing. We want a test that seeds a history entry, taps it, and confirms that a new search is started, runs to completion, and shows the results screen for that route.

The existing tests in SearchFormTest drive the form through the activity's router and the mock server. One of them already measures and lays out a RecyclerView by hand so that it can read child views. I can follow the same pattern for the history page. That page is probably the first page of the searchFormPager ViewPager, because it is found by tag 0. I set currentItem to 0, idle, find the page's recyclerView, measure and lay it out at 1080 by 1920, and click the view holder at adapter position 0.

For the history entry, I insert a HistoryItemDbModel straight through app.historyRepository().addItemToHistory and block until it is written. This has to happen before simplePage() builds the form, or the list may load empty. The entry is for MOW to LED with one adult and class "Y". I also point the search API at the mock server with invalidateConfigs, as the other network tests presumably do, so that the repeated search reaches the mock and not a real host.

After the click, the test should check several things. The search dashboard has a current search sign. The router's current screen is SimpleSearchingFragment, and the cast fails loudly if navigation did not happen. The search finishes: I wait through ObserveSearchStatusUseCase until the status is terminated, with a 20-second timeout so a hung search fails the test instead of hanging it. Finally, the resultsTitle reads "MOW – LED" with an en dash, which ties the outcome back to the tapped history route. No production code changes for this.